Message boxes across the MC client and component code pass a bare magic number, (short) 10, as the button style to AqCajaMensaje.mostrar. In one place the number is (short) 14. A reader can't tell what these numbers mean, and the calls would silently drift if the framework ever renumbered its box types. The calls should refer to the framework's named button-style values so that intent is clear. Behaviour should stay the same.

In this file, three places show a message box with mostrar(..., (short) 10). The first is in buscar(), when the selection window throws an MCObjMensaje and fixed message 1513 is shown instead. The second is in the MCObjMensaje catch near notificarEstado. The third is in the AqObjMensaje catch for distribution-service errors, which then returns -1. The literal 10 stands for the OK-only box. Elsewhere, (short) 14 stands for the OK/Cancel box, and callers compare its reply against 20. The problem is readability and coupling: the numbers duplicate knowledge that belongs to the framework.

The framework class AqCtes in gnp.ae.aplicacion already names these styles, so I'll import it. Each 10 becomes AqCtes.ACEPTAR, and the lone 14 becomes AqCtes.ACEPTAR_CANCELAR. Adding a local MC constant would just duplicate the framework's definition. I still need to confirm that ACEPTAR is a short equal to 10 and ACEPTAR_CANCELAR is a short equal to 14. Otherwise the mostrar overload or the box type would change. The reply code 20 stays a literal for now. Many other MC files need the same edit and import. A test, or a check at compile time, should pin that the constants' values match the old literals, so the boxes look and behave as before.